Adding languages to a workspace from the language property sheet does nothing. The sheet lists the new languages, but the workspace never gains them, so descriptions cannot be written in those languages. Saving the sheet, whether creating or editing, should give the workspace every listed language it lacks.

Today ULanguageDO only reads languages back through getLanguages() and getDefaultLanguage() and clears attribute mappings. Nothing hands it the list the user built in the property sheet. Its create and update come straight from UModelDO, which writes the descriptions but never adds a language to the unified AW. So a language that exists only on the sheet is lost when the user saves. The property viewer keeps its own new-language list. Probably the cleanest route is for populateDataObject in the viewer to push that list onto the data object with a setter. The language node also needs getNewDataObject to return a fresh ULanguageDO for the same workspace, so that creating from the node works at all.

Inside the data object, I override both create and update. Each first calls addPersistentLanguage on the workspace's unified AW for every listed language that getLanguages() does not already return, and only then delegates to super. The order matters, because descriptions written in a language the workspace does not yet have would fail. Skipping languages that are already present keeps re-saves idempotent. The field defaults to an empty list, so saving with no list set adds nothing.

A test should save a sheet that has one new language and one existing one. It should then check that only the new language is added and that descriptions in it are kept. A second save should change nothing.